The product-variant helpers are being reworked. Colour and size qualifier lookups on a VariantOption are now called on the option itself, and some presentation view-state names are changing. The colour picker mapper still uses the old helper style and the old name for the empty view state, so it no longer lines up with the domain and presentation APIs, and the module probably won't build. It should work against the updated API and read the same way as the size picker and variant option mappers. The colour tiles it produces must not change.

The mapper returns an empty colour picker state when the base option has no options. Otherwise it keeps the variant options that have a colour qualifier and groups them by colour value in a mutableMapOf, so groups stay in first-appearance order. It finds the selected size from the option whose code equals productCode. Each tile prefers the option in its group with that size and falls back to the group's first option. The image is picked by a reduce that keeps the first option whose colour qualifier has an image. Each qualifier lookup goes through getColorQualifierOrNull(option) or getSizeQualifierOrNull(option), including a `?.run(::getSizeQualifierOrNull)` call. The sibling mappers read colorQualifierOrNull as a property on the option. Both styles are out of step with the variant package, which now exposes getColorQualifierOrNull and getSizeQualifierOrNull as functions called on the option.

I'll call the lookups as receiver calls on the option and switch the empty-state reference to the renamed ColorPickerViewState.Empty. I could keep a small private wrapper that takes the option as a parameter, which would avoid touching the call sites. That would leave two calling styles for the same lookup, which is what this cleanup is removing. The safe call before the size lookup becomes a plain `?.` receiver call, which is the same behaviour as the run form. The `!!` on the colour value stays valid because the grouping only sees options that passed the colour filter. I still need to check this file's imports point at the new extension functions.

Other call sites move the same way. The size picker mapper uses the renamed SizePickerViewState arguments, sizes and selectedPosition, and stock.getStockStatus(). Other users of the old names probably need a search. Tests should pin that nothing changed: empty state for null options, tile order by first appearance, the size-matching tile with first-option fallback, and the image fallback across a group.